After committing a filter such as Sepia, moving the texture slider applies that filter to the photo a second time. Also, when saving fails, the "save failed" toast appears but the "Processing" dialog stays on screen. Each edit should apply its filter once, and a failed save should not leave the dialog up.

There are two places that put the filter state back to its defaults. Each sets filterSeekBar to 70, filterStrength to 0.7f and filterId to 10000, then calls filterListView.cancelSelected() and resetFilters(). Neither clears lutBitmap, so the LUT of the last chosen filter stays loaded. Later processing, such as the texture slider, probably checks lutBitmap and applies that LUT again on an image that already has the filter baked in. Clearing only filterId does not help, because the loaded bitmap is what carries the filter. So I set lutBitmap to null in both reset paths, next to filterId, instead of adding checks in every consumer.

In the share/save path, when ImageSaver2.saveToFile returns null, the code shows the toast but never dismisses the progress dialog. I call dismissProgressDialog() before the toast.

Tests should cover two cases. First, after committing Sepia and then releasing the texture slider, the pixel should equal the committed colour blended with the texture only, with no second Sepia pass. Second, after a failed save, the latest dialog should no longer be showing.